UpgradeHelper ships default behaviour for setting the launcher, checking for updates and handling update status. A subclass that forgets to override one of them still compiles, quietly using generic logic. Every concrete checker should be made to supply its own behaviour.

Right now UpgradeHelper gives open defaults. setLauncher just stores the result in launcher. checkForUpdate calls startUpdate on the current activity when there is one. onUpdateStatus hands off to handleUpdateStatus. startUpdate is already abstract. A subclass can therefore inherit these three without choosing to, and any bug from that stays hidden. I'll make all three abstract, like startUpdate, so the compiler flags every subclass that leaves one out. Marking them final or just writing docs would still let the defaults be used silently.

The cost is that UpgradePromptChecker and SideUpgradeChecker, which are open classes today, stop compiling as concrete classes. So I'll make them abstract too. That pushes the duty down to their own subclasses. Anything that builds them directly needs a look, and so do any other UpgradeHelper subclasses. launcher and handleUpdateStatus stay in place, so the concrete classes can still reuse them. A test should check that each concrete checker stores its launcher, starts the update when an activity is there, and routes status handling the intended way.